The loading page binding types its `loadingLayout` field as `Mixed1x1ItemLayout`, a VOD item view class. That does not match what the loading layout actually holds, and it couples the binding to an unrelated module view. The field and constructor should take a plain `View`, so the generated binding and its subclass stay consistent.

`Mvod04aPageLoadingBinding` declares `loadingLayout` as `com.velbenor.cjmall.module.view.vod.Mixed1x1ItemLayout` in both the public final field and the protected constructor. The subclass `LoadingBinding` casts `bindings[3]` to that same type before calling super. If the inflated view in that slot is not actually a `Mixed1x1ItemLayout`, the cast fails with a ClassCastException when the binding is created. The declared type is probably a leftover. Several sibling bindings have the same kind of wrong field type being corrected at the same time, so this is likely a shared fix.

I'm loosening the field to `View` rather than pointing it at some other concrete class, because nothing here depends on item-layout behaviour. The constructor parameter changes with the field. `LoadingBinding` should cast `bindings[3]` to `(View)`. Any caller that reads `loadingLayout` and uses `Mixed1x1ItemLayout` methods still needs a look. A test should inflate the loading layout through the binding and confirm it builds without a cast failure, with `loadingLayout` non-null.